When a submitted timesheet matches an existing one for the same week, saving should update that timesheet in place. Today, if the match is not the last entry, the stale original stays where it was and an updated copy lands in the last slot. The week ends up duplicated and the last entry is probably lost. Saving with no existing objects must also work.

The method looks through `oldObjects` for a timesheet whose week string equals `weekOf` and keeps it in `obj`. It then allocates `newObjects` of size `length` and copies indices `0` to `length - 2`. It always writes the rebuilt object into `length - 1`, and it records only the matched object, never the position it came from. So a match at index k leaves the old object at k and adds an updated duplicate at the end, overwriting whatever was in the last slot. When `length` stays 0, writing to `length - 1` goes out of bounds.

I'll keep the matched position in an `index` initialised to -1 and write the rebuilt object at `index` when it is set. Otherwise it goes in the last slot, which covers appending. I'll also bump `length` to 1 when it is 0. Since the copy loop now runs over all of `oldObjects.length`, `length` must never be smaller than that. I still need to confirm this in the code that computes `length`. It probably holds in both the match and no-match cases. Tests should cover a match at the first or a middle index, where the array keeps its size with only that slot replaced and the last entry intact. They should also cover no match, where the new object goes last, and no old objects, which gives a single-element result.